The player-group row in the basketball live screen still refers to the list page by its old page-type name, which no longer matches the page-type naming alongside DetailPage. It should use the current list-page value so it builds and keeps switching captions and links correctly.

Right now `BbLivePlayerGroupVH` uses `PageType.PlayerList` in two places. The `tv_value1` click handler passes it to `itemViewModel?.openPage`. The bind logic compares `cc.page` against it to decide whether to set the list captions (`bb_position`, `bb_time`, `bb_sum_rebound` and so on) or the other page's. The page type's list value is probably being renamed to `ListPage` so it pairs with `DetailPage`. Both references have to follow, or the holder stops compiling. Because the enum and the view holder should agree, I'm switching to the new name directly rather than keeping an alias for the old one. An alias would only hide the mismatch, even though an aliased import is used elsewhere for a different renamed class.

This should not change behaviour. A recycled holder is still reset on every bind, `tv_value7` still opens `DetailPage`, and `tv_value1` still leads back to the list. Any other file that uses `PageType.PlayerList`, such as the view model or the code that builds `cc`, still needs a look. A test should check two things: binding with the list page sets the list captions, and tapping `tv_value1` calls `openPage` with `ListPage`.